The version 2 API Policy object cannot express a policy's archiving setup. A client can read or set the schedule, the excludes and the archive schedule instances. It cannot see or change whether local archiving is on or how many archive points it keeps, whether archive points are replicated or kept remotely, long-term archiving with its credentials and retention, or when the disk safe verification runs. Clients need to read and write all of this through the API. Anything a caller leaves unset must stay unset rather than default, so partial updates remain possible.

The apiV2 Policy class is a plain bean. It has a protected field and a getter/setter pair for each setting: the exclude list, the backing file location, the list of ArchiveScheduleInstance objects, and so on. Nothing in it describes archiving behaviour beyond those schedule instances. There is also nothing about how many archive points are kept locally, remotely or in long-term storage, nothing about which credentials long-term archiving uses, and nothing about the disk safe verification schedule. The server side already models retention in ArchiveTask.ComplexArchivingSpec, with hourly, daily, weekly, monthly and yearly limits. The API simply has no way to carry those values.

I am adding the missing settings as fields on Policy. They are localArchivingEnabled, localRetentionSettings, replicateAfterArchiving, remoteRetentionSettings, longTermArchivingEnabled, longTermRetentionSettings and longTermArchivingCredentialID. The verification schedule is a FrequencyType plus FrequencyValues pair, the same way the existing policy schedule is expressed. The flags are Boolean rather than boolean, and there are no initialisers, so every new field stays null until a caller sets it. That matters for updates: null can mean "not supplied", and a true or false value is an explicit choice. A short comment on the field group records this.

The three retention settings share one type, RetentionSettings, in the apiV2 policy package. It has hourly, daily, weekly, monthly and yearly limits. I could have exposed ComplexArchivingSpec directly, since it already holds exactly those limits. But that would tie the public API to the task layer's class. So PolicyUtil gets a pair of translate methods that map RetentionSettings to ComplexArchivingSpec and back field by field. Each method returns null for null input, which keeps the "unset" meaning intact across the boundary. Reusing FrequencyType and FrequencyValues for the verification schedule likewise lets the existing FrequencyUtil handling apply rather than inventing a second schedule shape.

Alongside this, FileExclusionProperty now comes from the api.policy package instead of api.common. The import in this class and in PolicyUtil moves accordingly. The v1 Policy in api.policy also switches its exclude list from an array to a List<FileExclusionProperty> and qualifies FrequencyType through FrequencyValues. So both API versions now use the same types. Other code that imports FileExclusionProperty from its old location still needs a look, as does anything that read the v1 exclude list as an array. Code that builds or reads policies should probably start passing the new fields through the translate helpers, and that wiring still needs checking.

The edge cases mostly concern null. A policy whose archiving is enabled but whose retention settings are null has to be handled downstream, either rejected by validation or treated as "keep current". The same goes for a long-term credential ID supplied while long-term archiving is off. The policy validator probably needs rules for these combinations. Also, the verification schedule type and values can be set independently, so a type with no values, or the reverse, is possible.

Tests should confirm that a freshly constructed Policy returns null from every new getter, and that each setter/getter pair round-trips its value. For PolicyUtil, translate of null must return null in both directions. A RetentionSettings with distinct values in all five limits must survive a trip to ComplexArchivingSpec and back unchanged, including when some limits are null. A serialization test of the API object would also pin down the property names clients will see for the new fields.